Saving a user's check-in records still goes through helper types with unclear names for the preferences editor, the key and the JSON encoder. They no longer line up with the repository, which now exposes a real DataStore of Preferences and a kotlinx Json instance. The record-saving action should work against the standard DataStore preferences editor and keys and the repository's Json. Records must still land under the same per-user name, sorted and capped as before, so that existing stored history keeps loading.

Today the action casts its scope to `b1.b_2` and reads the user's existing records. It merges in the new one, sorts the list with `I2.f_2(1)` and keeps the first 120 via `T1.l_2.q0`. It then writes the list under a new `b1.d_2` built from "records_" plus the user id, encoded through `((E2.q_2) repo.json).b(...)` with `repo.recordsSerializer`. The repository is now a Kotlin class whose `json` field is a plain `Json` and whose store is a `DataStore<Preferences>`. So the scope handed to this action by `edit` is a `MutablePreferences`, and the old casts are probably the wrong types now.

I switch the editor to `MutablePreferences` and build the key as `Preferences.Key<String>(recordsKey)`. I write with `editor.set`, encoding through `repo.json.encodeToString(repo.recordsSerializer, limited)`. I keep the direct key constructor rather than `stringPreferencesKey`, because it matches how `PreferenceKeys` now builds its keys. The key name and the sort-and-cap logic stay as they are. The stored JSON has to remain readable by the same serializer, and the per-user name has to stay "records_" plus the id, or earlier history is stranded. The leftover `PreferenceKeys.accountKey` local only needs its declared type updated.

The sibling actions need the same switch: save account, clear account, ensure machine id and the auto check-in flag. `PreferenceKeys` moves to typed keys. A test should save into a user that already holds 120 records and check that exactly 120 remain under records_u1. It should also check that they decode with the records serializer and that the account, machine id and auto_check_in entries are untouched.